When the Mixpanel client is created it runs the identify step rather than applying the user's analytics consent, so opt-in or opt-out is not settled when Mixpanel starts. On creation the client should read the "analyticsEnabled" consent from its Mixpanel scope and opt in or out accordingly. Identification should remain available to run separately, and the config should be told when a user is identified instead of being asked to reset.

Right now createClient registers the config bundle as super properties and then calls lifecycleTracker, which is the MixpanelIdentifyLambda. The MixpanelOptInLambda held in sessionTracker is never called from there, so consent is not applied at startup. The opt-in lambda also reads consent and the UUID through client.settings, while the Mixpanel scope type, MixpanelScope, takes its consent from app.analytics.AnalyticsConsentProvider. I want MixpanelScope to take its consent from consent.AnalyticsConsent, which reads the "analyticsEnabled" flag. I'll import it under the old name AnalyticsConsentProvider so the rest of the file keeps working, and point the opt-in lambda at client.mixpanelScope so it reads consent and the UUID from the same object. createClient will then call sessionTracker(this) in place of the identify call.

Identification still has to run somewhere, so I'll make lifecycleTracker public so other code can call it. Those callers probably still need a look. MixpanelConfig's reset() becomes onUserIdentified(), and every implementer of MixpanelConfig has to switch over. I'll also write the base type parameter as MixpanelAnalyticsClient.MixpanelEvent so it points clearly at the nested type. A test should check that creating the client opts in when isAnalyticsEnabled() is true and opts out when it is false. It should also check that the identify lambda does not run during createClient, and that super properties from getBundle are still registered.